Three foreground services in the service package, VirtualLineService, CampaignService and GatewayNodeService, each carry their own copy of the code that builds the quiet ongoing notification. Only the channel name and title differ between the copies. I want one shared builder so the notifications cannot drift apart.

Right now VirtualLineService.buildNotification gets the NotificationManager and creates a low-importance NotificationChannel under CHANNEL with the name "Linea virtuale". It then builds a Notification titled "NEXUS DIALER — Ricezione chiamate" with the given text, the sym_action_call icon and ongoing set to true. CampaignService and GatewayNodeService do exactly the same with their own name and title. Re-creating an existing channel id has no further effect, so creating the channel on every build is harmless, and that behaviour should be kept.

I'll put one internal extension on Service in the same package that takes the channel id, channel name, title and text. Each buildNotification then becomes a one-line call, and the NotificationChannel and NotificationManager imports can go from each service. An extension fits better than a base class because the services already extend Service directly. A test should check that the notification keeps its channel id, title, text, ongoing flag and low-importance channel.